In the shop tab, picking a goods label and then switching to another theme leaves the new theme's list wrong. The goods reload, but they still carry the old label filter, so the new theme can show only part of its goods or nothing at all. The reload after a theme change should start fresh: it should show every goods item of the newly chosen theme from the first page, with no label or sort carried over. A regression test should cover a label filter followed by a theme change posted the way the theme screen does it.

Right now ShopFragment.getChangeData observes ShopChangeValueKey on the LiveEventBus and calls getData() for each value. It keeps page, labelids and sortDesc from whatever the user last did. So after tapping a label, the next theme change asks for the new theme's goods with the stale label id, and probably with a later page and the old sort too. The observer is also tied to getActivity() rather than to the fragment. That can outlive the fragment's view and probably piles up observers if the fragment is recreated inside the same activity.

The fix is to reset page to 1, labelids to "0" and sortDesc to "" inside onChanged before getData(), and to observe with the fragment itself as the lifecycle owner. Another option is to reset the fields at the CourseSubjectActivity side, but the fragment owns that state, and any poster of the key should get a clean reload. Resetting in the handler covers them all. While I'm in the theme parse, there is a second problem. If no theme has selected == 1, nothing loads and the refresh indicator is not finished in that path. A found flag that calls mRefresh.finishRefresh() handles that.

The test should start on shop "1" and wait for ShopFragment and all five goods. Then it waits for the label row in the first list item, taps "教材", and waits until three goods remain. After that it sets cShopId to "2" and posts an empty string under ShopChangeValueKey, as the theme screen does. It should then expect exactly the one item of theme 2, "法硕综合教材". If the stale label survived the change, that list would be wrong, so the test pins down the reset.